The payment-method dialog keeps the user's current choice in a field named `ClickPosition`, and its listener interface uses the same capitalised name for its parameter. The capital letter makes it read like a type or a constant rather than an ordinary instance field, which breaks Java naming conventions and is out of step with the rest of the codebase. Please bring the naming into line with standard field conventions, consistently with the other dialogs being tidied alongside it. Behaviour must not change: the default selection, the tap handling and the value passed to the callback all stay as they are.

Today `PayWayDialog` declares `private int ClickPosition=1` and documents 1 as Alipay, 0 as WeChat and 2 as LianLian. `setPayWayView` overwrites it straight away with `selectPay[0]`. Each of the three rows (`btn_pay_ali`, `btn_pay_wx`, `btn_pay_ll`) sets it from the matching `selectPay` slot and swaps the selected and unselected icons. The pay button passes it to `l.onClick` and then dismisses the dialog. The only problem is the name. An instance field starting with a capital letter looks like a class name or a constant, and the same spelling leaks into the public `OnPayWayClickListener.onClick(int ClickPosition)` signature.

I am renaming it to lower camel case everywhere it appears: the declaration, the initial assignment in `setPayWayView`, the three row handlers, the pay-button callback and the interface parameter. `BankCardDialog` has the same capitalised field and is getting the same rename, so the two dialogs stay consistent. I am not folding in anything else, such as moving the mapping comment or questioning the default of 1 that `selectPay[0]` overrides. Keeping this to a pure rename means it is easy to review and cannot change behaviour.

Renaming a parameter in the interface does not affect implementers, because Java does not bind parameters by name. Callers that implement `OnPayWayClickListener` with their own parameter name still compile. Any other code that touches the private field directly would break, but being private it can only be referenced inside this class, so the compiler will catch any use I miss. A test, if one is added, should confirm that the pay button reports `selectPay[0]` when nothing is tapped, and the matching `selectPay` entry after tapping WeChat or LianLian.